In ChangeIDCardActivity's setup, the looping rotation applied to the satellite image is stored in a local variable named `hyperspaceJumpAnimation`. That name has nothing to do with this screen and misleads readers about what is animated. The variable should be named after the satellite it drives, with no change in behaviour.

In this setup code I load `R.anim.loop_animaition` through `AnimationUtils.loadAnimation`, give it a `LinearInterpolator`, and start it on the `mSatellite` ImageView. Separately, the `mEarth` drawable is cast to `AnimationDrawable` and started. The animation is held in a local called `hyperspaceJumpAnimation`, a name unrelated to anything on this screen. That makes it harder to tell which view the rotation belongs to, especially beside the earth animation. I'm renaming it to `satelliteAnimation`, since it only ever targets the satellite image.

This is purely a rename. The variable is local to the method, so I only update its declaration, the `setInterpolator` call, and the `startAnimation` call. No other file refers to it. I'm leaving the misspelled resource name `loop_animaition` alone, because renaming it would mean touching the animation resource file. The `AnimationDrawable` cast on the earth image, and the comment warning about its ClassCastException, also stay as they are. There is no behaviour to test here. Compiling and checking that the satellite still rotates is enough.